In CacheController, getProgIdsWithCustomRights and getPrincipals look up the same cache key for a given object ID and type. A cached principals result can be handed back as a ProgId result, or the reverse, and the caller gets the wrong data. Each of the two lookups should keep its own cache entry, while still being cached and batched per object the way it is now.

Right now getProgIdsWithCustomRights builds a CacheKey from only objectID and objectType, and it leaves m_id at its default. Its Javadoc says it shares its key form with getPrincipals. The batch handling for case 11 does the same with the ObjectID and ObjectType from ProgIdsWithCustomRightsInStruct. So a ProgId request and a principals request for the same object end up on one m_map key, and whichever result arrived first is served to both. The class already tells the explicit-principals keys apart by setting m_id to EXPLICIT_RIGHTS_ID, which is 1. I'll follow that pattern with a new constant PROG_IDS_ID set to 2, and avoid inventing a different key type.

The key has to be tagged in two places: the lookup in getProgIdsWithCustomRights and the key built in case 11 when the chunk is processed. If only one side is tagged, the batch result is stored under a key the getter never asks for, and the cache always misses. I'm assuming CacheKey's equals and hashCode compare m_id, since EXPLICIT_RIGHTS_ID depends on that, but I still need to confirm it. A test should fetch principals and ProgIds for the same object and check that each call returns its own data. It should also check that a second ProgId call for that object is served from the cache.